The discussion model listener no longer builds against the current snackbar stack API. It reads the newest snackbar host and queues a pending snackbar animation through members that the stack and its animation queue no longer expose. The controller also needs this listener wired in as its model listener. It should compile and behave as intended.

Right now the listener treats `snackbarQueue.entries` as a list. It checks `isEmpty()` and takes the element at `size() - 1` as the newest host. The controller, though, uses `entries` as a map keyed by tag, calling `containsKey` and `get("AcceptRejectSuggestionSnackbar")`. The ordered list of shown entries is `stackEntries`, which the controller already indexes when it checks whether a snackbar is the current one. So the host lookup has to read `stackEntries`. Indexing the map by position would be wrong even if it compiled.

When there is no host, the listener builds a `StackKey` and queues it on the stack's animation queue. It currently does this through `pending`, `AnimationQueueEntry` and `process()`. I'll switch it to the queue's current names, adding an `AnimationQueueRunnable` to `listItems` and then calling `drain()`. The intent stays the same: enqueue the key, then run the queue straight away.

The controller should construct `DiscussionModelListener` in place of `DiscussionModelUpdateListener`. I should also check whether anything else still refers to the old names. A test should pin down three things. An empty `stackEntries` gives a null host. A non-empty one yields its last element. The no-host path enqueues exactly one runnable carrying the `SNACKBAR_TAG` key and drains the queue.